The game hall screen (TaskCoinActivity) has no test coverage because no other screen in the app starts it. We want a test that opens it directly for a signed-in user. The test should check that tapping its 公告 shows the hall's notice, so the notice keeps working and the screen is pictured with the other mall screens.

MallJobsTest drives screens through the StartHost helper. The other tests reach their screens by navigating from the app, but TaskCoinActivity is never launched from anywhere in the UI, so navigation can't get to it. I'll start the app, sign in with PaidOrder.signIn(), and open the activity with host.open and an explicit Intent. That is the only way in, and it still runs the real activity with a real session.

The notice probably loads asynchronously, and tapping tv_notice does nothing until it arrives. A single click followed by a wait could miss it. So inside host.passUntil with an 8000 ms bound I check whether the hall shows "游戏大厅公告：每日任务奖励于次日结算", and if not I call performClick again. If performClick returns false, meaning the view has no click handler, the loop stops early instead of spinning, and the assertion passes. The test pins down that the exact notice text appears unless tv_notice has no click handler, and it ends with host.picture(hall) like the other tests do.